Key handling in the text input path carries its "handled" result in a project-specific mutable holder, runtime.Flag. Other modules use their own holders in the same way, e.g. ie.Counter. Key bindings, KeyAction and ActionHandler should share the standard Kotlin reference holders, so these boxes interoperate with Kotlin lambdas and the bespoke types can be dropped.

Today ActionHandler creates a Flag when a key has a binding and the key either doesn't edit text or the field is editable. It sets the flag's value to true and passes it into a KeyAction, which hands it to the binding's action. After the action runs and the listener is marked changed, it returns whatever the flag holds. The action can clear the flag to report the key as unhandled. The holder type has to match across three places: the KeyBinding action signature (InputState, holder) -> Unit, the KeyAction constructor, and this call site. That matching is why I switch them all to Ref.BooleanRef and its element field rather than adapting or wrapping Flag. The Counter uses in the other handler become Ref.IntRef in the same way. There the -1 sentinel and the exclusive-end update keep their current behaviour.

Every binding lambda that writes to the flag needs updating. I still need to check that nothing else imports runtime.Flag or ie.Counter. A test should pin down both outcomes: a binding that leaves the flag alone yields handled true, and one that clears it yields false. It should also check that a text-editing binding on a non-editable field is not run and returns false.